WalletTransactionsRequestOld still uses the old logging helpers: it builds its exception text through the Outlines utility and calls the old LogSettings and MessageLogConfig method names. The sibling message classes are moving to the current logging API and away from Outlines, so this class has to follow or it stops compiling. Its log output and its "does not extends" error must stay as they are.

Today writeTo builds the "does not extends" error with Outlines.concat, and the only use of the Outlines import is that call. appendFields prints "WalletTransactionsRequestOld{..}" when logSettings.isCollapsed() is true. Otherwise it gets the config for field 2 through logSettings.forField(2) and skips the generation field if that config is hidden. If not hidden, it prints "generation*=" and then either "{..}" when the config reports collapsed, or the value itself. The old names are going away across the message classes, so this file has to move with RejectOfferMessage, UpdateDispatcherMessage and the others.

I follow the same mapping those siblings use. isTruncated() replaces the top-level check, getMessageConfig(2) replaces forField(2), and isNullLogged() replaces the per-field collapsed check. With Outlines gone, the exception text becomes plain string concatenation of the class, the literal and onlyFields. That relies on Class.toString, so I still need to confirm the wording matches what Outlines.concat produced. Unlike RejectOfferMessage, generation has no null check. A null generation still reaches appendValue when the field is not hidden and the config does not take the "{..}" branch, and I keep that behaviour. A test should pin the truncated output, a hidden field printing nothing inside the braces, the "{..}" branch, a normal and a null generation value, and the exact exception message when onlyFields is some other class.